When the start harness simulates the user leaving the app, it always pauses and then stops the activity. A real device behaves differently on API 31 and later. If the activity has asked the system to enter picture-in-picture automatically when the user leaves, the home button puts it into picture-in-picture and it is only paused. Because the harness skips this, leaving a playing theatre never reports picture-in-picture, and nothing exercises the player's picture-in-picture behaviour. We want leaving to mirror what the system does, and we want other tests, such as one for the theatre, to be able to trigger that same leave.

Today `leave` calls `shown.userLeaving().pause().stop()` unconditionally. It then settles, prints `isInPictureInPictureMode()`, drains the started services and saves a screenshot. The printed mode can only ever be false, because nothing enters picture-in-picture. An app that arms auto-enter through `setPictureInPictureParams` stores those params with the system. Under Robolectric the call goes nowhere I can read back, so there is no record of whether the activity asked for auto-enter at all.

To know what the activity asked for, I'll shadow the framework's `android.app.ActivityClient.setPictureInPictureParams(IBinder, PictureInPictureParams)`. The shadow keeps one params object per token. The system merges each update, so an update that sets only the aspect ratio must not clear an earlier auto-enter flag. For that reason I merge through the hidden `copyOnlySet` into a params object that starts empty, instead of replacing the stored one. `ActivityClient` is not in the SDK, so the shadow needs `isInAndroidSdk = false` and has to be registered with `@Config(shadows = ...)` on this class. Any other test that wants the behaviour must register it too. I'm not adding a flag to the test itself: where the activity lives on the system side is exactly what we need to observe. I look up the activity's token by reading the `mToken` field reflectively.

The leave itself becomes a public static helper that takes the controller. It calls `userLeaving()` first, because that is where apps usually arm or trigger picture-in-picture. Then it looks up the stored params. Only if they exist and `isAutoEnterEnabled()`, and `enterPictureInPictureMode(pip)` succeeds, does it deliver `onPictureInPictureModeChanged(true, config)` and pause without stopping. Otherwise it keeps the old pause-and-stop path. It returns whether picture-in-picture was entered. `enterPictureInPictureMode` probably returns false unless the picture-in-picture system feature is on, so a caller has to enable `FEATURE_PICTURE_IN_PICTURE` for the entry to happen. `isAutoEnterEnabled` only exists from API 31, which fits the documented scope. One edge case is the static map, which persists across activities in a run. Tokens differ per activity, so stale entries should not collide, though they never get cleared.

A test should pin down the theatre path. It builds `MainActivity` with the picture-in-picture feature enabled, adds a theatre fragment and waits until the player is PLAYING. Then it asserts that `leaveAsHome` returns true, that `isInPictureInPictureMode` is true after idling, that the theatre's `PlayerModeProvider` reports `PICTURE_IN_PICTURE`, and that playback continues.